The offline login in the e-passport presenter is out of step with the shared Rx helper and the `UserInfo` constructor, which has gained a trailing argument. Offline login must keep working: it should still deliver a typed `UserTO` to its subscriber and build the session's `UserInfo` correctly.

Today the offline login builds a `LoginTO` from the account and the encrypted digest of account plus password. It composes `lsService.login(param)` with the untyped `RxTransformers.apply()` and subscribes a `ProgressSubscriber<UserTO>` showing "离线登录中...". I want the helper that unwraps the response and applies scheduling. I will give it the explicit `<UserTO>` type witness so the result type reaches the subscriber. Relying on inference through `compose` is fragile in Java, so I spell the type out rather than cast in `onSuccess`.

The `UserInfo` constructor now takes one more boolean after the trailing `0`. Its exact meaning still needs a look. This login path has nothing that would set it, so `false` is probably the right default. Other callers of that constructor likely need the same update.

A test should pin down three things:
- a successful offline login still reaches `onSuccess` with the `UserTO` fields intact
- the built `UserInfo` carries `false` for the new flag
- the AUTHENTICATION flow still skips persistence and events